The workflow search tests have two cases, keywordSearchFindsTheMatchingWorkflow and detailClosingWithOkClosesTheStaffsList, that repeat the same setup. Each submits a leave, logs in, syncs, launches the search, types "回老家", and taps through to the detail. The suite is slower and harder to maintain than it needs to be. The same behaviours should stay covered, including that an OK result from the detail closes the staff's list, without the repeated setup.

The second test, detailClosingWithOkClosesTheStaffsList, redoes everything the first test already does to reach WorkFlowDetailActivity. It calls submitLeave, ChatSupport.logIn and sync, launches WorkflowSearchActivity with CORP_ID "7001", settles, types "回老家", then taps "搜索", "周明远" and "年假三天". Only then does it do its own part: set RESULT_OK on the top activity, finish it, and check what follows. The first test stops at the same detail screen after checking that workflow_creater_Name reads "周明远". Launching and syncing twice probably makes up most of the cost of the pair.

I'll merge the close check into the end of the first test, with a short comment, and delete the second test. I'll also update the first test's Javadoc so it says a detail closing with an OK result closes the list. The downside is that a failure in the search part now hides the close check. Both checks run along one path anyway, so that is fine. The assertions about the list closing stay as they are, just placed after the detail checks. The empty-keyword case in the same test already runs before that.